Two problems with books. First, reading a stored book's last session or last session date changes the book's stored session list: it gets sorted newest-first just because someone asked for the most recent session. Order-dependent code and anything persisted afterwards sees a list the user never reordered. Second, when a book is passed between screens, some of its fields are lost on the way. These are the picked start date, the spine image name and catalog spine URL, the spine lookup and artwork-changed settings, and the catalog submission id. Both reads and hand-offs should leave the book exactly as it was.

Right now `lastSession` and `lastSessionDate` call `sortByDescending { it.startDate }` on `sessionList` whenever it holds more than one entry, then return element zero. That sorts the backing list in place. On a managed Realm object this rewrites the stored order. A comment even admits it undoes the ascending order that `bookStartDate` may have left. So a getter has a side effect, and callers that read the list afterwards see it reversed. The fix is to take `sortedByDescending` into a local copy and read the first element from that. With zero sessions both getters already return early (null or 0). With exactly one, I skip the copy and index the list directly. I'd rather not switch to something like `maxByOrNull` here. The two getters should stay parallel and keep their existing tie behaviour, which comes from a stable sort.

The parcel issue has a separate cause. The `Parcel` constructor and `writeToParcel` stop after `bookType`. So `bookStartDateInLong`, `localSpineImageName`, `catalogSpineUrl`, `spineLookupDisabled`, `spineArtworkChanged` and `catalogSubmissionId` never cross a parcel boundary. I append them in the same order on both sides: `writeValue`/`readValue` for the nullable Long, strings for the string fields, and a byte for each boolean. Write and read order must match exactly, because any mismatch shifts every later field.

For tests, one stores a book with an early and a late session. It checks that `lastSession` is the late one and `lastSessionDate` is its start date, and that `sessionList` still reads early, late after each call. A second test parcels a book with all six fields set. It checks that `bookStartDate` is formatted from the picked long and that each spine and submission value comes back intact.